In the custom report date validator, the directory search-control check overwrites the form's overall validity flag with the LDAP lookup result. This can make a form that already failed earlier validation count as valid. An earlier failure must stay a failure, and a missing directory object must still mark the control and fail the form.

Right now the validator assigns the return value of search.isDirectoryObjectInLDAP(searchControl.getValue()) straight into isValid. If an earlier check in the same validation pass has already set isValid to false, a successful lookup sets it back to true and the earlier errors are lost. The following if( isValid ) branch then decides the control's status from that mixed-up value. So it flags or clears the search control based on the whole form's state rather than on this one lookup.

I'll keep the lookup result in its own local boolean, defaulting to false, so that an ITIMUIException leaves it false. The control status is set from that local: searchControlStatus when the object exists, otherwise 2, and isValid is cleared in the miss case. isValid then only ever moves toward false. The catch block still records the error and clears isValid as before. A test should cover a form with an earlier validation error plus an existing directory object, and check that the form stays invalid and the control keeps searchControlStatus.